The view-binding classes for the list item layouts look up their child views through R.ViewIds.* constants. The rest of the project, including the rest of the resource class, uses the standard R.id.* references. Because of this mismatch, the binding code for the available-date item and its sibling item layouts does not line up with the generated resource identifiers, so these bindings can't resolve their views.

The bindings should refer to view ids the normal way. Every required view should still be checked in the same order, and a missing view should still be reported by the name of its id.

In ItemAvailableDateBinding, the bind logic walks a labelled missingId block. For each child view it first stores the id in the local id variable and then calls a_2.k(root, …) to find it. If a lookup returns null, it breaks out so the failure can be reported against that id. Every one of these references goes through R.ViewIds. That applies to add_time, cardView, container, content, date, image, imageHolder, remove and root_container. The same pattern appears in the sibling bindings: available date/time, add date, home maintenance request and batch. The problem is the constant namespace, not the lookup logic. The ids belong under R.id, which is where the layout resources put them.

The fix is to switch both uses in each pair to R.id: the assignment to id and the argument passed to a_2.k. Both have to change together. If only the lookup is changed, the error path would report an id from a different namespace than the one actually searched, or simply not compile. I also keep the order of lookups exactly as it is. The comment notes that root_container is checked last on purpose, so that when several views are missing the earlier one is named. Reordering would quietly change which id shows up in the error.

One edge case needs care in the neighbouring date/time binding. There the view is image_holder, not imageHolder, even though both feed the imageHolder field. Each binding has to keep its own id spelling and not be "harmonised". Views that are required but not stored, such as cardView, content, headerHolder and rootHolder, stay as presence checks. The views fetched as plain View, line and status, keep their untyped lookups. Other binding files in the project probably use R.ViewIds too and still need a look, and the R.ViewIds references should end up gone everywhere.

A test should inflate each item layout and confirm that bind returns non-null fields. It should also remove one view, for example root_container together with an earlier view, and confirm the exception names the earlier id's resource name.